The link panel in LinkRecylerView should open by growing out of the tapped list item while fading in, and close by shrinking back into it while fading out. It should then end up hidden, and its scale and alpha should be reset so it can open again cleanly. The animation helper's API is being unified, and the calls here need to use it so this view keeps working.

Right now LinkRecylerView builds its open and close animations on `link_item_container` with `fromView(listClickView)`. The close path runs through `startWithEndListener`, which takes an `AnimatorEndListener`. The shared ViewAnimator now offers a single builder. On it, `setTarget` picks the view to grow from or shrink into, `setDuration` sets the timing, and `setAnimationEndListener` registers an `AnimationEndListener`. An explicit `start()` runs it. The Kotlin filter container view is moving to the same calls, so the old names here have to go too.

For opening, I swap `fromView` for `setTarget` and keep the duration of 300. For closing, the end-listener body stays the same and still hides the container with GONE. I register it with `setAnimationEndListener` and then call `start()` after it, because registering no longer starts the animation. Forgetting that call would leave the panel stuck open. A check should confirm two things: after closing, the container is GONE with scale and alpha back at 1, and the listener fires exactly once. Any other callers of the old method names still need a look.